Physics warehouses can only be fetched one page at a time, by id, or as logic-warehouse details. Callers need the full list of physics warehouses that exactly match given parameters, without paging. Each entry should have the same shape as a page row, including address fields.

Today the exposed query service offers queryDetailById, queryLogicInfo and queryPageInfo. The page query maps each CsPhysicsWarehouseEo into a CsPhysicsWarehousePageRespDto and fills province, city, district and detail address from the warehouse's enabled physics address row. A caller wanting every warehouse matching exact criteria has to fake paging, and paging's fuzzy filters may not suit them. I'll add a queryParam method to the service interface. It takes a new parameter DTO and returns a plain List of the existing page response DTO, so the row shape stays the same. I'm not adding a new response type.

The implementation should reuse the address enrichment from the page path. The simplest way is to pull that loop out into a shared helper rather than copy it. The helper has to keep the edge cases it has now. An empty address result leaves the address fields unset. Collectors.toMap throws when a warehouse has more than one enabled physics address. The API impl must delegate to the new method. Tests should check exact matching, the absence of paging, and that address fields are filled in.